The step-driven app launcher can tap, type, swipe, go back, wait, scan and restart, but it cannot press the keyboard's action key on a field or send a system broadcast to the app. So flows that submit a field from the keyboard, or that react to a broadcast, cannot be walked and screenshotted. Support both as steps.

LaunchApp reads CLOVER_STEPS line by line and dispatches on each step's prefix. tap and type go to app.tap and app.type, swipe goes to app.swipe, back to app.back, and there are branches for wait, scan and restart. Nothing sends the keyboard action key to a field, and nothing delivers a broadcast intent. Typing text into a field does not submit it, so a screen that only acts on the action key (search, done, go) stays where it is. Tapping a button would not help when there is no button. A broadcast-driven state change likewise cannot be produced from the UI.

I am adding two new prefixes, enter:<field id name> and broadcast:<action>, that call new app.enter and app.broadcast methods in the same if/else chain. The driver class is in another file and still has to get those methods. enter probably resolves the id the way type does. The class comment listing the step syntax has to mention both steps. Because enter goes before back and broadcast after it, back stays in the middle of the list, which is fine. Each new step needs a check that it reaches the app: an action-key submit in one case, and the receiver's visible effect in the other.